The passenger list contract declares `requestBooking` as returning an opaque `y_2` type from an unclear `fv` package. The type doesn't say what it is, which makes callers hard to read and check. It should declare the standard RxJava single-value stream type, matching the rest of the codebase.

Today `PassengerListContract.Interactor.requestBooking(pnr, lastName)` returns `y_2<EJReservationDetailsPO>`, imported from `fv`. Nothing in the name says what that type is. `PassengerListInteractor` overrides the method with the same type and builds it through `RxUtil(schedulers).observe(...)`, which suggests it is a single-value stream. The same file already imports `io.reactivex.disposables.Disposable`, so the contract mixes clear RxJava types with these cryptic ones. I'll declare `io.reactivex.Single` in the contract and drop the `fv.y_2` import.

The interface and its implementation must change together, or the override won't compile. `PassengerListInteractor` gets the matching import and signature. Other contracts and repositories that use `y_2`, `p_2`, `b_2` or `c_2` should move to `Single`, `Observable`, `Completable` and `BiFunction` in the same sweep, so that their types still line up. I still need to check whether `changeBookingRepo.manageReservationDetailsWithApis` and `RxUtil.observe` already return `Single`. I also need to check whether any caller of `requestBooking` chains the obscure single-letter operators. Those calls would have to become `onErrorResumeNext` or `toObservable`, as in the reauthentication presenter. A compile plus the existing interactor tests, confirming that `requestBooking` still emits one `EJReservationDetailsPO`, should pin the behaviour down.